Import aliases in the remote service that fetches live-blog entries and live video data make the code hard to read. `UrlProvider` is imported as `PathResolver`, `SortOrder` as `SelriTiaParams`, and the SSO `User` entity as `UserStatus`, so signatures show names that do not match the real types. `PathResolver` is especially confusing because the project already has a real `app.news.PathResolver`. I want this service, and the other files that alias these same types, to use the actual type names. Behaviour should not change. Readers and reviewers should see what each parameter really is.

Today `MotoGpRemoteService` refers to three types only through aliases. The constructor takes `urlProvider: PathResolver`, but that `PathResolver` is really `app.network2.UrlProvider`. The live-blog methods take `logDirection: SelriTiaParams`, which is really `app.selritia.domain.SortOrder`. `getLiveVideoPlayerData` and `getLiveVideoUrl` take `userStatus: UserStatus`, which is the SSO `User` entity. The method bodies only call things like `urlProvider.getApiBaseUrl()`, `getApiVersionUrl("1")` and `httpClientProvider.createClient(...)`, so the aliases add nothing beyond a different label.

The harm is confusion rather than a runtime fault. The purchase API imports the real `app.news.PathResolver` and aliases `UrlProvider` as `MotoGpUrls`. `MoreViewModel` has a `configProvider: UrlProvider` next to a `urlProvider: PathResolver`. So the same word means different types from file to file. `SelriTiaParams` reads like a parameter bundle when it is only a sort order. Anyone moving between these files has to stop and check each import line.

I could invent better alias names instead, but that keeps the indirection and invites a new round of drift. Dropping the `as` clauses and writing the real simple names is the most direct fix. I will keep the field and parameter names (`urlProvider`, `userStatus`, `logDirection`) as they are. That keeps the change to types only, so call sites and named arguments are unaffected.

The main risk is a clash of simple names. After de-aliasing, a file must not also import a different `User`, `SortOrder` or `UrlProvider`. In this service the import block has no such second type. The purchase API still imports `app.news.PathResolver`, which does not clash with `UrlProvider` by name. Its comment says the cast `urlProvider as UrlProvider` throws if `urlProvider` is any other `PathResolver`. Rewriting the cast target is purely a rename, so that line behaves exactly as before. The same pattern applies elsewhere: `GetStartedScreenState` moves to `User`, and `MoreViewModel` moves to `AtCircuitModeUseCase` and `RefreshTokenUseCase`. Other files probably alias the same types, so I need to search the project for `as UserStatus`, `as PathResolver`, `as SelriTiaParams` and similar patterns and handle each one the same way.

Since this is a naming change only, the compiler is the main check. Every touched module must still build, with no unresolved or ambiguous references. Existing tests for the remote service, the purchase API and `MoreViewModel` should pass unchanged. A test should confirm that `getLiveVideoPlayerData` still takes a `User` and that the live-blog calls still accept a `SortOrder`. Nothing here needs new test logic.